On the AI services settings page, choosing Add provider or a provider's row sets the provider being edited, but the page keeps showing the list. There is no way to fill in a provider's type, name, base URL, API key and model, save it, change it later, or delete it. Users need an editor for this, so they can set up a translation provider from the TV UI.

Today AccountSection remembers two holders. h[0] is the key to focus once a provider is added, and h[1] is the provider being edited. The page always builds the ScreenLambda2 list body under the "AI services" heading, so h[1] gets set and nothing reads it to open an editor. The fix is to check h[1] right after the holders are read. When it is non-null, the page shows the editor in the page's place and returns early, after closing the replace group it started so the composer groups stay balanced. I prefer swapping the whole page over adding a dialog or another body kind, because the editor is a full-page form with its own Save and Back. Back only has to clear h[1] to bring the list back.

The editor gets the provider, the registry, aiState, both holders and the view model. From these it can tell whether the provider is new, save into the AI services and set the focus key. Its field states must be rebuilt whenever a different provider is opened. A test should add an OpenAI provider, save it, edit its model, and delete it, checking the stored settings at each step.